The search UI labels and selectable items reference opaque helpers: a color pulled from an unclear holder, and a text composable called as l0_2.a. This makes the code hard to read and maintain. Replace them with clearly named, readable equivalents without changing how anything looks or behaves.

In ClickableLabel the button background passes f0.q_2.b as its color and the Text passes f0.q_2.d. Judging by usage these are probably black and white, but nobody can tell from the name. SelectableItem renders its text through l0_2.a, imported from G6, which is probably an auto-sizing text composable. I want to write the colors directly as Color.Black and Color.White and call the text helper through a readable AutoSizeText in ui.text. I still need to confirm that q_2.b and q_2.d really hold those exact values, and that AutoSizeText takes the same parameter order as the old call, because the call passes arguments by position.

Other code nearby gets the same cleanup, for example a transition-state check that now uses isIdle and currentState. The G0.k_2.m argument to Text stays as it is for now. A screenshot test of both composables should show identical colors and text sizing before and after.